On Android O and newer, the download, upload and background-play services promote themselves to the foreground with an empty notification. An empty notification has no channel or content. They should show a proper notification on the app's channel that names the app and says it is running, so foreground startup behaves correctly.

In onCreate, DownloadOriginImageService checks for SDK O or higher and calls startForeground with id 2 and a bare new Notification(). That notification has no channel, no icon and no text. On O and later a foreground notification is expected to belong to a channel, so this is probably rejected or shows something meaningless. The same pattern sits in DownloadAttachmentService (id 1), UploadAttachmentService (id 6), UploadOriginImageService (id 7) and BackgroundPlayService (id 10), so I'm fixing all of them together.

The project already has NotificationUtils in the push package. Reusing it avoids building a channel and builder by hand in five places. In each service I'll call createChannel and then createBuilder with R.string.app_name and R.string.running, and keep the existing ids. I still need to confirm that createChannel is harmless to call repeatedly and that a running string resource exists. The Notification import goes away in each file. A test should start each service on API 26+ and check that the foreground notification carries the expected channel and text.